The order-confirmation adapter has casts that do nothing: `getItemId` casts an int position to long, and two places cast entries from `OrderConfirmActivity.osInfo.getSjData()` to `OrderSureInfo.SjData` before calling setters. These casts clutter the code and raise IDE warnings. I want them gone with behaviour unchanged, consistent with the other adapters and helpers getting the same cleanup.

In `OrderSureAdapter`, `getItemId` returns `(long) position`. An int already widens to long on return, so the cast has no effect. The text-change handler and the time-range method both fetch the shop at `position` from `osInfo.getSjData()` and cast it to `OrderSureInfo.SjData` before calling `setPayMess` or `setDisTime`. Dropping that cast compiles only if `getSjData()` returns a list typed with `SjData`. Because the sibling `CartAdapter` cleanup also drops casts on a generic getter, that is probably the case. I still need to confirm the declared return type before relying on it.

Nothing at runtime should change. The same objects receive the same setter calls. The surrounding try/catch still prints and swallows an out-of-range index, as its comment says. A cast could only have turned a wrong element type into a `ClassCastException`, which typed generics already prevent at compile time. The same edit goes into `OrderOneAdapter`, `OrderCouponAdapter`, `OrderSureOneAdapter` and `OrderAdapter` for consistency, and `CustomHM` drops its redundant `int` casts. A test should check that `getItemId` still equals the position, and that editing the remark or computing a time still updates the `SjData` at that index.